The rich-text editor's JavaScript bridge API has been renamed. The old names behind the shared helper that sends a formatting command to the composer no longer build: the action enum, the command object, its parameter setter, the composer's bridge property and the bridge's execute call. The helper must compile against the new API and keep working as before for its callers.

Today executeRichTextCommand takes a RichTextComposerCe and a RichTextJs.Action. It returns null when the composer or its ceBridge is missing. Otherwise it wraps the action in a RichTextJs.Command, sets the param if params is non-null, and hands the command to bridge.execute with true and null. It then returns the command. The bridge layer now exposes CeCommand.Command for the action and CeCommand.Request for the object sent. The setter is setArgument, the composer property is bridge, and the method is execCommand. So I only retarget the names and the import, and keep the control flow exactly as it is.

I keep both null guards and the null-params case, and the same command object is still returned so callers can hold onto it. The public signature changes, which means every call site that passes a RichTextJs.Action or reads a RichTextJs.Command needs updating. I still need to search the project for those. Related code, such as the editor preference lookup in feature availability, is moving to the new editor API too. A test should check three things: a null composer returns null, a missing bridge returns null, and otherwise execCommand receives a Request carrying the argument.